The alert-view helpers in BaseController pick the after-alert behaviour with bare integers. The shorter overloads hard-code 1, and the dispatch checks 2, 3 and 4, with only a comment to say what each one means. Anyone reading or calling getAlertView has to remember that 2 closes the window, 3 closes it and reloads the parent, and 4 reloads only the parent. The action types should be referred to by meaningful names, so that both the controller and its callers read clearly. Behaviour must stay exactly as it is.

The full getAlertView always sets the "message" attribute. It then compares afterAlertAction against literal ints. For 2 it sets "close". For 3 it sets both "close" and "parentReload". For 4 it sets only "parentReload". Any other value, including the 1 that the three short overloads pass, sets neither flag. The meaning lives only in a comment, which is easy to let drift, and callers of the int-taking overloads probably pass the same literals. The problem is readability and maintenance, not behaviour.

The project's commons.type package probably already has an AlertActionType holding int constants for these actions. I still need to check that it exists and confirm its values. The comparisons use == on an int parameter, so the constants have to be int. An enum would not work here. DEFAULT has to equal 1, WINDOW_CLOSE 2, WINDOW_CLOSE_AND_PARENT_RELOAD 3 and PARENT_RELOAD_AND_GO 4. If any of them differs, the mapping changes silently. I am keeping the parameter as int rather than changing the public signatures to a new type, because existing callers that pass numbers then keep compiling and keep working. The plan is to import the type, swap the literals in the three branches and in the three short overloads, and cut the comment down to the fall-through case that the names do not explain.

Unknown values still set no flags. A test should call the full getAlertView with each constant and assert which of "close" and "parentReload" end up on the request. It should also assert that the message-only, URL and params overloads set neither flag. Later I can move callers elsewhere that pass literals over to the constants, but that is not needed for correctness.